The request/response handlers name the same override parameters differently from one handler to the next. In the work order bid handler, the string passed to buildSubRequest is called requestId. The first two arguments of getResponseEvent are called errorCode and backendErrorCode, although callers pass a status (such as 2) followed by an error code (such as 16). This makes the handlers misleading to read and easy to get wrong when passing arguments. The parameter names should match across the handler family and say what the values actually are. Behaviour must stay exactly the same.

Today the bid handler's getResponseEvent takes (errorCode, backendErrorCode, errorMessage) and forwards them positionally to the WorkOrderBackendResponseEvent constructor, after getType(). But getResponseFromXml calls getResponseFromCacheOrReturnError with 2 and then 16. The sibling handlers (GetWorkOrder, GetAvailableWorkOrder) name those same positions status and responseCode, and result and errorCode. So the first parameter here is really a status, and the name "errorCode" sits on the wrong value. Similarly, the string argument of buildSubRequest is called requestId, while the other handlers I'm touching call it sessionCookie, requestId or url. The XML child element goes by xmlBackendResponseChildTag, where in GetAvailableWorkOrder it is childElement. The cache hook names its event parameter event, where the convention I'm moving to is responseEvent.

The fix is purely a rename. I will use status, errorCode and errorMessage for getResponseEvent, tokenId for buildSubRequest, childElement for getResponseFromXml, and id and responseEvent for updateCache. I keep the argument order exactly as it is, so the values reaching the event constructor don't move. I considered swapping the order to "fix" the meaning instead, but that would change behaviour and break the sibling handlers that already pass status first. Renaming is the right answer. The serviceId parameter on getResponseFromXml and buildSubRequest stays as is, to keep this focused.

Because Java parameter names are local, every reference inside each method body has to follow the rename. In getResponseFromXml that means the null check, the getName() comparison against getChildElementName(), and the parseWorkOrder call. In updateCache the cast to WorkOrderBackendResponseEvent now reads responseEvent, but any later use of the old event name in that body still needs a look. The same goes for any use of requestId or serviceId further down buildSubRequest. The other handlers, including CheckoutOnlineSalesOrder's getResponseFromCacheOrReturnError, which uses errorCode != 1 and isNetworkError(backendErrorCode), get the same treatment so the family reads consistently. The base class signature is probably the reference for these names and is worth checking.

Nothing observable should change, so a test should pin the existing behaviour. A null child element and a non-matching element name should both still go through the cache-or-error path with status 2 and code 16. getResponseEvent(status, errorCode, message) should produce an event carrying those values in that order, with fromCache false. A valid "wo" element should yield a status-1 event with the parsed work order.